Every view state class, including ReviewPostViewState, carries an identical block of code for showError(String message): shorthand aliases for the MvpViewState command queue and the attached-view set, a hasNotView wrapper, the showError override, and its own ShowErrorCommand. The copies differ only in the view type. Any fix or behaviour change to message errors has to be made in every class and can drift. The message-error path should live in one shared place and behave the same on every screen.

Today ReviewPostViewState extends MvpViewState<ReviewPostView> directly. It defines the aliases a = mViewCommands and b = mViews and a helper c() that returns hasNotView(). Its showError builds a ShowErrorCommand, calls beforeApply, returns early when there is no view, otherwise forwards the message to each attached view, then calls afterApply. The command uses OneExecutionStateStrategy under the tag "showError". SharingViewState, MainViewState, OnboardingPresenter and SupportViewState hold the same block with only the view type changed.

I plan to move all of this into a generic app.base.ui.BaseViewState<V> and have each view state extend it. The aliases, the helper, the showError override and ShowErrorCommand then leave every subclass, along with the Set and MvpViewState imports they needed. The other option is a static helper called from each class. That keeps five overrides and five command classes in place, so it saves little. The base class has to keep the same order (beforeApply, the no-view return, forwarding, afterApply) and the same strategy and tag. I also need V to declare showError(String), probably through a shared view interface that the view interfaces extend. That still needs checking. Other command methods, such as SupportViewState's, read mViewCommands directly and keep working.

There are several things to check. Any code that names ReviewPostViewState.ShowErrorCommand or another per-class ShowErrorCommand has to be updated. The other view state classes not yet looked at need the same treatment. A test should check that with no view attached, afterApply is not reached and the command is replayed to a view that attaches later. It should also check that with views attached, each one receives the message once.